The sale-goods search screen misbehaves in several ways. Every search, refresh and load-more request sends the epoch date as its time stamp rather than the current time. When the result list is cleared before a new search, the list view keeps showing the old rows until new data arrives. Pulling to refresh or load more while offline leaves the spinner stuck and blocks later attempts. Pulling up before any search has run can crash the screen. The wanted outcome is that requests carry the current time, cleared results disappear at once, and offline or empty pulls recover cleanly without sending a request.

Right now each call site of getSaleGoodsSearchInfo passes DPResourceUtil.getDateFormatString(new Date(0)), so the time stamp is always the formatted epoch. The javadoc even states this as intended. The request is supposed to carry a real time stamp, so I want the current time at all three call sites: the search button, onRefresh and onLoadMore. I'm not adding a helper for this. The three calls are already near-identical, and a helper would do little besides move the duplication. The javadoc has to change too, so it says the time stamp is the formatted current time.

Both the search button handler and onRefresh clear goodsModel before requesting again, but they never tell the adapter. The list view keeps showing stale rows backed by an emptied list. That looks wrong and can probably cause trouble if the list is touched before the response lands. After clearing, I'll call adapter.notifyDataSetChanged(). I'll guard it with a null check, since the adapter may not exist yet if no search has completed.

The refresh and load-more paths use isRefresh and isLoadMore as re-entry guards. In the offline branches the code shows a toast and returns, but it never resets the flag or stops the list view's animation. The response handler, which probably does that reset, never runs. The result is a spinner that never ends and a pull gesture that is ignored from then on. In those branches I'll reset the flag and call searchlistview.stopRefresh() or stopLoadMore() before the toast.

onLoadMore has a related problem. When total is not greater than the list size, it stops load-more, hides the footer and resets page. But it leaves isLoadMore set to true, so the guard blocks every later load-more until something else clears the flag. Resetting the flag there fixes that.

The same method also reads goodsModel.size() without checking goodsModel. Before the first search the list is probably still null, so pulling up crashes. I'll add a null check to that condition. With goodsModel null, the code then falls into the "nothing more to load" branch. That branch stops the footer without making a request, which is the right behaviour for an empty screen.

For the test, the useful check is the pre-search case. Open the search screen, trigger the list footer's load-more before entering any query, and assert two things: nothing throws, and no sellerQueryShelfedGoods request reaches the fake server. The existing search flow after that should still produce the expected goods, which shows the changes didn't break normal searching. The offline flag resets would be worth a test as well if the harness can simulate no network, but the pre-search guard is the one I can pin down directly.